Registration rejects many valid mainland mobile numbers. Anyone whose number starts with 14, 16, 17 or 19, or with 181 to 184, is told the number is invalid and cannot get a code or register. The check should accept all current number ranges, and it is used in two places on the registration screen. Separately, after the push-user lookup completes, the loading dialog does not reliably close on every path. It should always close once the response arrives.

Both phone checks on the registration screen compile the pattern `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`. That accepts 13x, 15x except 154, and only 180 and 185 to 189. Every 14x, 16x, 17x and 19x prefix fails, and so do 181 to 184, which are real carrier ranges. I will widen the alternation to cover 13, 14, 16, 17, 18 and 19 with any third digit. I will keep `15[^4,\D]` as it is, so 154 stays excluded. The same literal is copied into both click branches, so both copies must change together. Pulling it into a shared constant would be cleaner, but I am keeping the edit minimal and identical in both places.

In the handler, the `PUSHUSERCODE` case calls `ProgressDialogUtil.hideDialog()` only at the very end, after parsing and branching on `pcJsonArray`. Any path inside that block that leaves early, or that throws while reading the JSON, probably leaves the spinner on screen. The `LoginCODE` case already hides the dialog first. I will move the call to the top of the `PUSHUSERCODE` case to match, so the dialog closes as soon as the response is handled, whatever the branches do. The "user not exist" toast still shows; it just appears after the dialog is gone, which is fine.

A test should check that 11-digit numbers starting with 145, 166, 170, 181, 188 and 199 match. Numbers starting with 154, 120 or 110 should fail, as should numbers with the wrong length. It should also confirm the dialog is dismissed when the push-user response arrives, on both the found and not-found paths.